The composable content classes, among them PeliculaDetailContent, import Unit, Intrinsics and the composer type from local packages such as base, internal and runtime. The wanted outcome is that these classes use kotlin.Unit, kotlin.jvm.internal.Intrinsics and the composer type the rest of the project actually passes in. That way the screens compile and link against one consistent set of types, and the casts on the composer argument hold at runtime.

At the moment, PeliculaDetailContent casts its first invoke argument to runtime.Composer2 and returns base.Unit.INSTANCE for every kind. It also pulls Intrinsics from an internal package. Sibling classes such as PinDialogContent, SectionItem and PlayerControlsContent each pick these from different packages (core, lang, util, intrinsics, composition). The result is scattered duplicates instead of one shared type. If the caller hands in a different composer class, the cast fails. Returning a local Unit also drifts from what Kotlin callers expect. So I am moving Unit to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. I am pointing the composer at s0.r_2, which the other screens are switching to as well; that name is unclear, but it keeps every file on the same type.

This only changes imports and the cast types. The switch bodies and flag handling stay as they are. I still need to confirm that r_2 has every method these bodies call, for example shouldExecute, which ProgramaInfoContent uses. I also need to check that helpers such as AccountScreenKt.infoRow now accept r_2 in their signatures. A test should invoke each kind with an r_2 instance and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.